The card-loading classes in the repositories package, including the one that fetches the latest cards, are written against unclear types, f.bg.f_2 and f.dz, and call methods named a and s_. This makes them hard to read and maintain. They should use the standard RxJava Observable/Subscriber API, with the same observable behaviour as today.

Today LatestCardsSubscriber implements f.bg.f_2. Its call(Object) casts the argument to f.dz and passes it to load. load asks remoteService.getLatestCards for a result. A non-null result goes to subscriber.a and is followed by s_. A null result goes to a(repository.networkError()). An IOException is printed and also passed to a. So the same method name a carries both a value and an error, which makes the code hard to follow. These types map directly onto RxJava 1: the interface is Observable.OnSubscribe and the subscriber is rx.Subscriber, with onNext, onCompleted and onError. I switch to those names and keep the control flow exactly as it is. This class keeps its current shape, with no onSuccess or refreshUserIfExpired retry.

The sibling classes need the identical conversion. That covers CardSubscriber, CardPageSubscriber, CardByIdSubscriber, CardItemSubscriber, CardQuerySubscriber and CardsLoadAction, which loads through PunchRepository. Whatever creates these objects probably still refers to the f.* Observable type and needs a look. A test should check three cases: a non-null response emits exactly one onNext followed by onCompleted; a null response produces a single onError carrying networkError(); and an IOException reaches onError without any onNext.